ZipUtils.extractEntry lists an entry's file in outFiles before the file is created. When a directory or file cannot be created, or copying fails partway, the path still appears in the result. Callers need outFiles to hold only entries that were actually extracted.

Today extractEntry builds outFile and adds it to outFiles straight away. Only then does it call ensureDir for directories, or ensureFile followed by the stream copy for files. If ensureDir or ensureFile returns false, or the copy throws, the path is already in the caller's list. So a failed entry looks extracted. The Javadoc even describes this as intended. I want the add to happen only after success. For a directory that means ensureDir(outFile) && outFiles.add(outFile), which keeps the boolean return and skips the add on failure. For a file it means adding after both streams have been closed successfully in the try block, just before return true. An exception from the copy or the close then leaves the list untouched.

The Javadoc has to be updated to say the file is added once it is written. The other ZipUtils copy needs the same reordering so both stay consistent. Tests should cover four cases: a failing ensureDir, a failing ensureFile, and an IOException during copy must each leave outFiles unchanged, and a successful file or directory entry must be added exactly once.